When writing or reading files in the app's private storage, the file stream is only closed on the success path. If the write or the read fails partway, the stream stays open and leaks. Both file helpers should always release their streams, whether they succeed or fail. Their current behaviour should stay the same: failures are logged and tracked, never thrown.

Today `writeFile` opens a `FileOutputStream` in `Context.MODE_PRIVATE`, writes the JSON bytes and calls `fos.close()` inside the same try. Any exception from `write` jumps to the catch, which tracks and logs the error, so the close never runs. `readFile` has the same shape. It opens an `InputStream` with `openFileInput`, wraps it in a reader and builds the string. It calls `inputStream.close()` only after the loop finishes, so a failure in `readLine` leaves the stream open.

I'll move both streams into try-with-resources headers and drop the explicit close calls. This keeps the existing catch blocks and their track-and-log behaviour, and the close happens on every path. A finally block with a null check would also work, but it is noisier and needs its own try around close. The `inputStream != null` check in `readFile` stays. A null resource is allowed, so it does no harm, though it is probably never null. A failing `close()` now goes to the same catch blocks. Tests should show that a write followed by a read returns the same text, and that a missing file still ends in the `FileNotFoundException` path.